The static fields on Game that hold the active level and the game state are called level_2 and state_2. The suffix is unclear and makes code that reads them look like it uses a secondary copy. They should be called plainly, as level and state, so that every caller reads naturally.

Mission's radar rendering reads Game.level_2.radarMap five times. The first read draws the advanced radar map. The other four scale a target's offset by mapWidth over realLevelWidth and mapHeight over realLevelHeight. The field is the single current level, and the same is true everywhere else it is read: entities adding parts or zones, lighting, effects lists, the difficulty checks, the ambient clock, dialogue, the minimap and AStar's hashCode. The _2 suffix tells a reader nothing and suggests a second level exists. So I am renaming the field itself rather than adding an alias, because an alias would leave two names for one thing.

This is a pure rename. The radar logic stays the same, and so do the simple-radar branch, which normalises and scales by dist, and the null checks such as the one in Sounds. The declaration in Game and every reference, including state_2, must change together, or the build breaks. The AStar comment that names the field also needs updating. A compile is the main check. A quick run of the advanced-radar path would confirm behaviour is unchanged.